The app's user centre cannot do several things the server supports. Users cannot edit their description or avatar, read their messages or their own comments, reply to a comment, block or unblock someone, chat with another user, or browse contributions. Each of these needs a client endpoint for its server path before the screens and services can use it.

ZhiyueUrl holds one static generator per server path, and each generator wraps build with a path and alternating query key/value pairs, as genClipItemsUrl does. The service layer calls these generators. It uses action for calls that return an ActionMessage and get for raw content. The new user-centre features need URLs that do not exist yet: description, avatar, messages by type, comment reply, a user's comments, block and unblock, chat messages and send, and the contribution list. I am adding one generator for each and placing them next to the follow and unfollow ones. I am not building paths inline in the service, because that would break the single place where endpoints are defined.

The split matters. Paged or filtered reads carry their query parameters in the URL (type, userId, next). Actions such as reply, block and send get a bare path, and the service passes their fields as action parameters instead. A null next is probably the first page, so I need to check how build treats null values. Tests should check each generated path and query string, including the "-1" type for all messages.